Leave requests, and the other date-range attendance and overtime requests, send their dates as text formatted with the device's locale. On devices set to a locale that uses non-ASCII digits, the server gets unreadable "yyyy-MM-dd" strings. These dates should always use plain ASCII digits, whatever the user's locale.

In the leave request builder in JJALeaveConnectionManager, the start_date and end_date are formatted with SimpleDateFormat("yyyy-MM-dd") without a Locale. That means the device's default locale is used. Under locales whose numbering system is not Latin, the digits come out in that script and the backend probably cannot parse them. The time zone is a separate matter. The date is formatted in the device's default zone, which is also what goes out as "timezone", and I want to keep that pairing. So I pin only the locale, to Locale.US, and leave the zone alone. I also add the java.util.Locale import and reword the comment so it no longer says the device locale is used.

The same pattern appears across the project. Some builders omit the locale and some pass Locale.getDefault(). Both fail in the same way, so every "yyyy-MM-dd" formatter in the attendance and overtime connection managers gets the same fixed locale. A test should set the default locale to one with non-ASCII digits, build the leave request body, and check that start_date and end_date are ASCII strings such as "2024-03-02". It should also check that the "timezone" field still matches the zone the dates were formatted in.